The AES helpers in EncryptUtil fail badly when something goes wrong. If the cipher cannot be set up, the file encrypt and decrypt paths crash with a null pointer instead of reporting an error. When a file operation fails partway, a truncated or empty output file stays on disk and can be mistaken for a valid result. The string encryptor returns a literal error message as if it were ciphertext and logs an empty message. Failures should be logged clearly, produce no misleading output, and leave no partial files behind.

Right now initAESCipher calls createKgen and uses the result straight away, with no null check. If createKgen returns null, which it probably can when key generation fails, key.generateKey() throws a NullPointerException that none of the catch blocks handle. Inside the try, cipher is assigned from Cipher.getInstance before init is called. So if init then throws, the method can hand back a cipher that was never initialised, as long as that exception lands in one of the catch branches. I'll build the cipher in a local variable, assign it to cipher only after init succeeds, and return null early when the key generator is null. That way null is the single signal that setup failed.

The file methods don't check for that null either. Both decryptFile and encryptFile pass the cipher straight into a CipherOutputStream or CipherInputStream. Rather than add a separate failure branch, I'll throw an IOException with a short message when the cipher is null. The existing IOException handler already logs the failure and can clean up, so both failure sources go through one path. On any IOException, and on FileNotFoundException in encryptFile, I'll delete outputFile so a half-written file isn't left looking like a good result. The FileOutputStream may still be open when delete runs. It is closed later in the finally block through b_2.b, so delete may fail on some platforms. On Android, deleting an open file works, so I accept that.

Decryption needs explicit attention. CipherOutputStream only processes the final padded block when it is closed, so padding errors from a wrong key or corrupt input show up at close. Today that close happens inside b_2.b in the finally block, and whatever that helper does with the exception, it surfaces only after the catch has already run. I'll close outputStream explicitly at the end of the try, so a failure at that point is an IOException caught by the handler, logged, and followed by deleting the output. The later close in finally should be harmless on an already-closed stream.

In encryptAES, the log message and the return value are swapped. The method should log "encryptAES error" and return an empty string, so callers never treat the error text as ciphertext. Callers that compare against the old literal still need a look. Tests should cover these cases. A wrong key on decryptFile should leave no output file. A failed cipher setup should not throw a NullPointerException, and encryptAES failures should return "". A normal round trip should still reproduce the original bytes.